The compressor screen's update helper can only do a few things, such as checking the default option and running the existing setup steps. The code that compresses, probes and batches media works off the main thread and needs to drive much more of the screen: refill the resolution and format spinners, enable the bitrate controls, set title and metadata text, report progress and estimated size, show or hide the size hints, seek bars and ad container, and add views. Every one of these updates has to run on the UI thread, so callers can use them from any thread without crashing the screen.

Today the helper holds the screen's binding and an activity, and its public surface is small. The existing checkDefaultOption posts a CheckDefaultOptionRunnable through activity.runOnUiThread, and that is the pattern the class comment describes: binding is set first, and methods that touch views post their work. The compressor flow, the batch presenter and the renderer all work on background threads and need more screen updates than this exposes. Without a single place for those updates, each caller would end up calling runOnUiThread and reaching into view fields itself.

The screen view's fields have just been given plainer names: progressText, bitrateSeekBar, bitratePercentageText, bitrateSeekText, seekBarContainer, resolutionSpinner, and spinnerFormat kept as it is. Anything I write against the binding has to use those names. The class already has small Runnable types such as SetTitleTask, ProgressRunnable, FileSizeRunnable and ShowEstimatedSizeRunnable. Where one of those fits, I post it through runOnUiThread the same way checkDefaultOption does. Where none fits, I use a short anonymous Runnable rather than invent another class.

The two spinners behave the same way, so populateResolutions and populateFormats share one private populate(spinner, adapter, selectedIndex, items). On the UI thread it clears the adapter, adds the new items, and only then calls setSelection. The order matters: selecting before the items are in would target an index that may not exist yet. The arguments are final because the Runnable captures them. The caller has to pass an index that fits the list, and I will check what callers do when a list comes back empty. enableControls turns the bitrate seek bar back on, clears its progress tint, and gives the two bitrate labels the colours of progressText, which stands in for the normal text colour. I should check that DisableControlsRunnable changes the same views the other way, so the two stay symmetric.

Two entry points take more than the bound state. checkDefault(activity, file) updates the thumbnail for a single file and then runs the usual default check. The batch variant builds the pager for the file list, posts ShowStatusTask, and then does the default check, because a batch shows its files in the pager rather than one file's details. That variant takes an Activity parameter which hides the field. That is acceptable here, but I want the caller to pass the same activity. updateProgress wraps setPercentText in a Runnable so percent text is also written on the UI thread. hideSizeInfo simply calls the existing hideEstimatedSizeInfo, so I should confirm that one already posts its work.

The imports need List, Spinner, and the app's SpinnerAdapter and SpinnerItem types. SpinnerAdapter is the app's own class, so I must not pull in Android's interface of the same name. The binding also needs a resolution spinner adapter next to formatSpinnerAdapter, and I need to confirm the view sets both up before anything calls populate. Callers such as the presenter and the renderer should then call these methods instead of touching views directly.

A test should check that each method posts through runOnUiThread and does nothing synchronously. It should check that populate leaves the adapter holding exactly the given items, in order, with the spinner at the given index. It should check that enableControls leaves the bitrate seek bar enabled and the bitrate labels coloured like progressText. Finally, it should check that the batch default check sets up the pager and shows the status before running the default option logic.